Saving a drawing from the graffiti screen leaves the written JPEG file open. The output stream is never closed, so each save leaks a file handle on the image. After saving, nothing should still hold the picture open, and the saved image should still decode correctly at full size.

Right now doSave builds a path with WorkPathUtil.generateJpgFilePath and hands an inline new FileOutputStream(filePath) to bitmap.compress. It then either copies the file to public storage with FileP2pUtil.copyPrivateImgToPublic or returns null. The stream is never kept in a variable, so it is never closed. The descriptor stays open until the garbage collector finalizes it, and the copy step probably reads a file whose writer is still open. I'll generate the path first and open the stream in try-with-resources. It then closes however the block exits, including on the early return from the copy. Closing can throw IOException, which FileNotFoundException doesn't cover, so I'll widen the catch to IOException. The print-and-return-null behaviour stays as it is.

A test should save once and walk /proc/self/fd to check that no descriptor resolves to the saved file. It should also check that the saved bytes still decode to a bitmap matching the view's width.